The Q&A top-answer card holder (QnaAnswerViewHolder3) is still written against the older Q&A adapter, its callback names and the old answer-model field names. Meanwhile QnaFeedViewHolder2 and ProfileTopicsAdapter are moving to the shared feed adapter and the current ChannelContentData fields. This card should be usable from the shared feed adapter and read the current answer data. Its behaviour should stay the same: votes, comments, shares, autoplay, mute, follow and counts. Upvoting your own answer should show the standard self-vote message rather than going to a separate callback.

The holder keeps a QnaFeedAdapter reference. It reads adapter state through names like showingPaginationLoader, autoPlayDuration, getEmojiListener() and isAnswerNowEnabled(). It routes every click through feedCallback methods such as onVote, openComments, shareOnWhatsApp, openTag, openProfile, playAudio, playVideo and onMuteToggle. On the data side it binds ChannelContentData through userId, userName, imageUrl, badgeUrl, profession, likeCount, listenCount, commentCount, htmlText, showAnswerNow and isFollowed. The sibling QnaFeedViewHolder2 is already switching to emojiClickHandler, showPaginationLoader, onTagClick, cancelAudioPlay, reportQuestion and onShareAnswer. ProfileTopicsAdapter is switching to okId, name, logo, badge, isFollowing, isLiked and isDisliked. This holder is the one left speaking the old vocabulary, so it can't be handed a FeedAdapter.

I'll type the field and constructor parameter as FeedAdapter and rename every access to match. The callback mapping is one to one: onLikeAction for LIKE and DISLIKE, and onCommentClick, onShareTopAnswer, onShareAnswer, onUserClick, onTagClick. Also openAnswerDetails, followUser, onMuteToggled, handleAudioPlay, handleVideoClick, cancelAudioPlay, cancelVideoPlay and showCoachMark. The analytics calls move from trackVokeViewSeek, trackReportTopic and trackMuteClick to the log* equivalents that QnaFeedViewHolder2 already uses. The options menu goes through OptionsMenuManager instead of ContextMenuHelper, with the same menu context keys and item strings. I could leave a shim adapter that forwards old names to the new ones. But both holders would then carry two vocabularies, and the profile adapter is already renaming directly, so renaming in place is the consistent choice.

One behaviour does change on purpose. Tapping upvote on your own answer used to call feedCallback.onOwnAnswerUpvote. Now it calls AppUtils.showSelfVoteMessage(adapter.context, channelData, false) and still records no vote. The comment above that case mentions a separate callback, so I should update it. Downvoting your own answer still shows the existing toast. Ownership is now decided by comparing okId to the stored MY_UID. That check is repeated in the click handler, the upvote and downvote state strings, the anonymous "your answer" label and the follow-button hiding. Every one of those sites has to switch together, or the owner would see inconsistent states.

The field renames in loadDevQnaData and setupTextAnswer are mostly mechanical: name, logo, badge, headline, noOfLikes, noOfPlays, noOfComments and summary. Two need care. The Answer Now gate becomes adapter.isAnsweringEnabled() && answer.vokeAllowed. The first-play overlay condition now reads !answer.isPlayed && !answer.isFlagged. I still need to confirm that isFlagged means "already viewed" in the model, so this condition keeps hiding the overlay for seen answers. The pagination guard is unchanged in effect: clicks are still ignored while showPaginationLoader is true. Mute still passes the inverse of adapter.muted to both the log event and the callback.

The countdown views take adapter.autoplayTimerDuration in both the audio and video branches. The upvote tooltip still fires past a tenth of the answer's duration and sets UPVOTE_TOOLTIP_SHOWN synchronously, now through showCoachMark. Anything still constructing this holder with a QnaFeedAdapter has to pass a FeedAdapter instead. I'll search the project for callers, and also check that FeedAdapter exposes myUid, feedType, feedAnswering, context and getItem as this holder uses them.

Tests should bind an answer whose okId matches MY_UID and check three things: both vote states are inactive, the follow view is gone, and an upvote tap triggers the self-vote message with no onLikeAction call. For another user's answer, the taps should reach onLikeAction with "LIKE" or "DISLIKE" and "Q&ACard". The counts should render from noOfLikes, noOfPlays and noOfComments, hiding when zero. The Answer Now layouts should appear only when both isAnsweringEnabled() and vokeAllowed are true. Taps while the pagination loader shows should be ignored.